Hiding views across the app goes through an unclear helper, `com.bumptech.glide.c_2.F` (and `c_2.P` for showing), that sits inside the image-loading library's package. Nobody can tell what it does from the name. Views should be hidden and shown through a clearly named helper in our own core utilities, with behaviour unchanged.

In `PropItemAdapter`, when `unit` is null, the adapter hides `llPropTwo` and `tvTimeTwo` by calling `com.bumptech.glide.c_2.F` with a fully qualified name. A few other call sites read this way, but most import `c_2` and call `c_2.F` directly. The name says nothing about intent, and it ties our UI code to a class in a third-party package that we don't control. The same pattern appears in the fire, sky, customize, web and treehouse helpers. Some of them also use `c_2.P` to make a view visible, for example `binding.rlv` in `ShowMoodListCallback`.

I'm switching all of these to `ViewHelpers.gone` and `ViewHelpers.visible` from `com.melmenia.core.utils.ext`. I'm doing it across the whole app rather than only in this adapter, so the old helper stops being referenced and can be dropped. I still need to check that `ViewHelpers.gone` actually sets `View.GONE` and not `INVISIBLE`, because the null-unit branch depends on the layout collapsing. A simple check is that binding a null `unit` leaves both views at `GONE`.